When the LRU resource cache runs in pooling mode, evicted entries are model-cache lookup keys, but eviction hands them to a different pool than the one keys are taken from. Evicted keys should return to the model cache's own key pool so they get reused.

In mode 1, the default branch of the eviction handling in LruResourceCache casts the evicted object to PooledEntry and offers it to PooledEntry.pool under a lock on that queue. The entries this cache actually holds in that mode are the model cache's pooled lookup keys. Those keys are obtained by polling their own key pool, so anything offered to PooledEntry.pool is never reused by obtain. If the object is not a PooledEntry at all, the cast probably just fails.

I'll cast to the model-loading key type and offer to its pool field, which is the same queue as keyPool. That means my synchronized block locks the same object that obtain locks on. I have to write the type fully qualified because keys.CacheKey is already imported under the same simple name. The PooledEntry import goes away, though other uses of PooledEntry still need a look. The getClass call stays, so a null key still fails before anything is offered.

A test should evict an entry in mode 1 and check that the next obtain returns that same instance. It should also check that evicting a null entry throws before the pool changes.